When the news list's data update fails after the user has already left the screen, the app should do nothing. It should not start the main menu or any other screen. An old request finishing in the background must not pull the user somewhere they did not choose to go.

Today, when the news update fails, P_NewsList shows the "Data update failed" toast and starts P_MainMenu. That is right while the user is still on the news screen. The failure callback probably runs without checking whether the activity has been destroyed, though. So a request that finishes after the user leaves still launches the main menu from a dead activity. The other screens that take background results have the same gap: the feedback form after submit, and the blossom status list, which also has to cope with an empty result. The fix belongs in how those result handlers react once their activity is gone, and I still need to look at where that check fits in each one.

I would rather have the handler ignore results once the activity is finished than try to cancel the pending service work. Cancelling is racy, while checking at the moment the result arrives is not. For the news screen, the test builds P_NewsList with Robolectric and calls setup, then destroy. It then runs the pending services with Host.runServices and asserts that no next activity was started. This sits inside the existing failure scenario, so it runs under the same failing backend.